Across several activities and at least one fragment, the toolbar code calls the support action bar through short, unclear names like `E`, `z`, `H`, `C` and `B`. Reviewers can't tell which call sets the title and which controls the up button. These calls should use the readable standard ActionBar method names, with unchanged behaviour.

In PrintEditActivity, `setTitle(int resId)` gets the support action bar, null-checks it with `Intrinsics.c`, and calls `E(resId)`. The create path calls `setSupportActionBar` on the toolbar and then `z(false)`. From how these calls are used, `E` with an int is probably the resource-id title setter and `z(false)` probably turns off display-home-as-up. I am mapping them to `setTitle(int)` and `setDisplayHomeAsUpEnabled(boolean)`. I am not adding a wrapper or helper, because every screen follows the same inline pattern and direct calls are the simplest thing to read.

The same swap is needed in the sibling activities and in InviteContactSelectFragment. In that fragment, `Y4()` likely becomes `getSupportActionBar()`, `H` becomes the `setTitle` call that takes a string, `z` becomes `setDisplayHomeAsUpEnabled`, and `B` becomes `setDisplayShowTitleEnabled`. The `Intrinsics.c` null check and the order of the surrounding calls stay as they are. A test should check that the toolbar title matches the resource and that the up button is hidden.